The TWA launch path in CustomTabsLauncher is hard to read and maintain. It calls framework builders and helpers through single-letter methods such as ContextCompat.d, and .b, .c, .d and .e on the color-scheme and TWA intent builders. It also copies the session holder into a throwaway local, and it names the TWA intent builder as if it were a finished intent. The launch behaviour should stay exactly the same, with the same colors, orientation, splash handling and queuing. What is wanted is code that states plainly which color setter, orientation setter and color lookup it uses, so reviewers can check it and future edits are safe.

Today the launch method copies customTabsSessionHolder into a local named session, checks it for null and queues the request when it is null. Later it calls session.providerPackage(). The local adds nothing. Kotlin smart-casts the nullable parameter after the early return, so I can check the parameter itself and call providerPackage() on it directly. I still need to confirm that the null branch returns or otherwise leaves the function, so the smart cast holds at the later call. The color is resolved through ContextCompat.d, and the scheme is built with .b, .c, .d and .e. Nobody reading the code can tell which setter is which. The comment says the same color goes to all four setters, so I will spell them out as setToolbarColor, setNavigationBarDividerColor, setNavigationBarColor and setSecondaryToolbarColor, all taking color.

The TWA builder's .e call takes request.screenOrientation ?: ScreenOrientation.DEFAULT, which makes it the orientation setter. I will call setScreenOrientation instead. The value is a TrustedWebActivityIntentBuilder, not an intent, so the name customTabsIntent misleads. I will rename it intentBuilder and pass that to twaLauncher.launch. ContextCompat.d becomes ContextCompat.getColor in both the splash fallback and the default toolbar branch. The arguments stay the same: request.context with R.color.splash_screen_background or R.color.default_toolbar_color.

The riskiest part is the mapping from each letter to a setter. If I pick the wrong one, the code still compiles, because every setter takes an int. I should check the four color setters and the orientation setter against the builder classes the project resolves to, and make sure the real names exist in that library version. Nothing outside this method should need to change. A test should launch with a known splash color and a known orientation, then check the built intent's extras: the toolbar, secondary toolbar, navigation bar and divider colors should all equal that color, and the orientation should match. A second test should check that a null holder still queues the request.